When the device is offline, pulling up to load more on the workflow list, and on the app's other paginated lists, still advances the page number and fires a request that cannot succeed. Users get no clear message. Load-more should stop, tell the user the network is unavailable, and leave the page where it was.

Today the load-more handler in WorkflowActivity posts a delayed Runnable on refreshLayout's layout. That Runnable does page++, then getData(), then finishLoadMore() without any checks. With no connection the increment still happens and the request goes out anyway. The page counter may then sit one ahead of what was actually loaded, unless a failure path elsewhere rolls it back, which still needs a look. I want to check connectivity with NetUtils.isConnected(getTargetActivity()) at the top of the Runnable, before page is touched. If there is no connection I show the toast "网络链接失败，请检查网络!", call finishLoadMore() so the footer does not spin forever, and return.

Checking before the increment is better than undoing page in an error callback, because nothing has changed yet and there is nothing to undo. The same guard goes into every list screen's onLoadMore, including ZuFang, HunJia and PeiXun, so they all behave alike. NetUtils has to be imported here. A test should confirm that, while offline, load-more leaves page unchanged, makes no getData call, shows the toast and stops the load-more animation. Online, behaviour should stay as it is.